The shared callback class `d_2` no longer builds. The region type it compares against now lives under a different name. `ConsentManagerImpl` exposes its region through a differently named member. The `st.f` and `g` interfaces have swapped their type-parameter counts. The consent screen's update-flow result must still act exactly like a back press.

Today `d_2` implements `st.f<Any?>` and `g<Any?, Any?>` and imports `region.Region`. In `test`, any id other than 1 checks whether `ConsentManagerImpl.regionProvider.region` equals `Region.UNKNOWN`. Three surrounding changes break this. `st.f` now takes two type arguments and `g` takes one. The region value type is `region.RegionValue`. The manager's member is `regionManager`. I will swap the generic arities in the supertype list and rename the property access. I will import `RegionValue` under the alias `Region`, so `Region.UNKNOWN` and any other uses in this file read the same. Renaming every reference instead would touch more of the class for no gain. I still need to check that `RegionValue` really has an `UNKNOWN` entry and that `regionManager.region` returns that type.

`ConsentActivity` will also pass `d_2(viewModel, 0)` as its activity-result callback, in place of the inline lambda. This keeps its existing comment that any outcome counts as a back press. So `d_2` probably has to serve as `ActivityResultCallback` and route id 0 to a view-model method that calls `onBackPressed`. The exact way it does that still needs a look. Tests should pin two things. The region predicate returns true only for `UNKNOWN`. Every activity result, whatever its outcome, ends up in the back-press path.